Starting the phone-to-TV playlist send from settings does not work through the normal launch path. The coroutine that settings runs for the web send (kind 4) still defers to a separate "rest" handler and fails with an IllegalStateException instead of starting anything. The send should begin when the trigger state is true, and the pending search-settings flag should be cleared before it starts. Once this works, a user can show the code on the TV, send a playlist from the phone, and have the TV add it.

Today AppTaskCoroutine picks its body by $index. Kinds 1 and 4 share one branch in create, which throws "runs in AppTaskCoroutineRest". They also share one branch in the invoke path, which calls invokeRest, and that throws the same message. So kind 4, the web send, never runs from this class. I am moving kind 4 into the class itself. create builds a new instance holding the SettingsViewModel receiver, the two message strings and a State. The body checks throwOnFailure, reads the State, and only when it is true sets SearchSettings.flag to false and then calls startWebSend with the success and failure texts. It returns Unit in either case. Kind 1 stays deferred, and the class doc and the invokeRest comment need to say only kind 1 now.

I clear the flag before starting the send, and only inside the true branch. When the state is false, nothing should happen: the flag stays as it is and no send starts. The fifth argument is the continuation, which create passes through, and the test passes it as null. I should check that nothing else still expects kind 4 to go through AppTaskCoroutineRest.

The existing phone-send test calls model.startWebSend directly. I am changing it to go through the coroutine the way the first start does. It sets SearchSettings.flag to true, invokes AppTaskCoroutine with mutableStateOf(true) and kind 4 inside runBlocking, and asserts that the flag is false afterwards. The rest stays the same: wait for WebSource, then check the URL built from the code and the rest of the flow.